The forwarding coroutine context is built on a project-local context interface, so it can't be passed to standard Kotlin coroutine APIs. It should be a real kotlin.coroutines.CoroutineContext. Its task-element lookup, which uses the shared ClassicTypeContext instance as the key, must keep working there.

Today ForwardingCoroutineContext implements CoroutineCtx and finds the task element with get(ClassicTypeContext.flexibleInstance). In both its key-removal and combining paths, it compares the old and new TaskElement and resets a TaskImpl that no longer belongs to the new context. Once the class implements the standard CoroutineContext, get only accepts a CoroutineContext.Key. So ClassicTypeContext must itself be a Key over CoroutineContext.Element, or the lookup no longer compiles. I could introduce a separate key object instead. But then every place that stores or reads the task element under flexibleInstance would need to move too, and that key should stay the same identity. So I add Key as another supertype.

Standard contexts match keys with ==, so I still need to check whether ClassicTypeContext overrides equals. If it does, instances that differ in mode could collide as keys. TaskElement's own key probably has to return flexibleInstance; that needs a look. A test should check that a TaskElement is found through flexibleInstance in a stock context. It should also check that minusKey and plus reset a TaskImpl only when it drops out of the resulting context.